The `ModifierList` parameter of `Check.emitInstanceOf` and `Check.verifyInstanceOf` is named `location`. In every implementation it is actually the `$proceed` argument list: it gets counted with `kindOf` and passed to `record`. Rename it to match across the interface and all implementations, so readers and implementers stop misreading it.

In `ReplacementCast`, `emitInstanceOf` checks `vState.kindOf(location) != 1` and throws "$proceed takes the value of … here". It then passes that list to `vState.record` with one-element arrays before emitting the opcode. `ReplacementCall` and `MemberRewrite` compare `kindOf` against zero or against the descriptor's argument count. So the value is clearly the argument list handed to `$proceed`, not a position. The name `location` suggests otherwise. It probably confused anyone writing a new `Check`.

I'll rename it to `args` in the `Check` interface and in every implementor, including `ReplacementCast`, `ReplacementCall` and `MemberRewrite`. Any other implementors still need a look so the naming stays uniform. Java parameter names don't affect callers or overriding, so this is purely a rename with no behavior change. Bytecode emission, the `record` array sizes, the error messages and the pushed artifact all stay the same. A new test isn't needed beyond the existing suite compiling and passing unchanged.